The two switch statements in CacheController that turn batch chunks into cache keys and cache entries select branches on bare integer tags (0, 1, 2 … 14). A reader cannot tell which union member a case handles without cross-checking the IDL-generated types, and the input and output tag numbering differ, so it is easy to mismatch them. Please make these switches self-describing by tying each case to the named discriminator of the BatchPackage union it handles. Behaviour must stay exactly the same, including which tags fall through to the assertion and which yield no key or entry.

Right now makeCacheKey switches on chunk.discriminator().value() for a BatchInChunk, and makeCacheEntry does the same for a BatchOutChunk. Every case is a literal number. The body of each case makes the meaning clear enough: case 0 reads LoadCacheBool in the key builder, but case 0 in the entry builder reads CallFailure. The two unions number their members differently, so the same integer means different things in the two methods. That is the real hazard. Someone adding a new chunk type could copy a number from the wrong union and nobody would notice on review.

The generated BatchPackage classes already define the names I need. BatchInType and BatchOutType are CORBA-style enum classes, which probably carry public static final int constants prefixed with an underscore, such as _LoadCacheBool. Those constants are compile-time constants, so they are legal as case labels. Using the enum objects themselves is not an option, because value() returns an int. Keeping literals and adding comments would document the cases without the compiler checking anything. The underscore int constants are the right fit: each label then names the union member, and any renumbering in the IDL carries through.

I pick each name to match the accessor the case already calls. Case 0 on input becomes _LoadCacheBool, and case 13 becomes _AdmLoadCacheExplicitBool because the body calls AdmLoadCacheExplicitBool(). On output, case 9 becomes _Principals and case 10 becomes _Progids. Case 11 on the output side is awkward, because no accessor is called there. It shares a label group with default and hits the assertion. I still need a named constant for it, and _Reserved11 is my reading of it, but I have to confirm that BatchOutType really defines that member at value 11. If it does not, I should keep the literal rather than invent a name. On the input side there are gaps at 6–9 and 12, so I must make sure each constant I reference has the same int value the literal had.

The edge cases all come from behaviour that has to stay fixed. The fall-through grouping of tag 11 with default must survive, and so must the position of that group before the ExplicitBool and ExplicitDWord cases. Both explicit input halves must still map to CacheKey(ObjectID, 1) so that batchOutput can merge them. The GetProgIdsWithCustomRights case must still set m_id to PROG_IDS_ID. The holders for aggregateParentObject and aggregateParentGroup should still only be set in the admin branches. None of the case bodies change. Only the labels and two imports, BatchInType and BatchOutType, are new.

I should also search the rest of the codebase for other switches on these discriminators that use literals, such as in batchOutput or in code that builds chunks. Those should probably get the same treatment so the two numbering schemes are handled consistently everywhere. That is worth a look, but this file is what I am changing here.

A test should pin down each discriminator-to-key and discriminator-to-entry mapping. It can build a BatchInChunk for every handled member and assert the key fields, including m_id for prog ids and the shared key for both explicit halves. For the output side it should build each BatchOutChunk and assert the entry type and contents: NoEntry(0) for CallFailure, the aggregate flags for the admin variants, and null plus the assertion for tag 11 and unknown tags. If the constants have the same values as the old literals, such a test passes unchanged before and after, which is the whole point.